The withdraw dialogs set up their fund record lists with a bare numeric orientation value passed to the layout manager. A reader can't see that this means a vertical list without looking up the constant. The list setup should state its vertical orientation plainly, so the code is readable and safe to maintain.

In WxWithdrawDialogFragment, the fund record setup builds a LinearLayoutManager from the app context obtained through EventBusManager. It calls setOrientation(1) and attaches the manager and adapter to rlvList. The literal 1 matches LinearLayoutManager.VERTICAL, so the list already lays out vertically. The problem is only that the intent is hidden behind a magic number. Someone editing it could misread it or "fix" it to 0, which would make the list horizontal.

I'll replace the literal with LinearLayoutManager.VERTICAL, which keeps behaviour the same. The variable keeps its unclear name here, so that the change stays about one thing. WithdrawDialog has the same pattern in its rlvList setup, so I'll change it the same way, and other literal-orientation calls in the project still need a look. A test should check that after setup the layout manager on rlvList reports vertical orientation in both dialogs.